Round-up donation amounts are computed through a static helper on the billing utilities object, so callers have to wrap each balance in a utility call. The round-up should be available directly on a balance value, and the quick-pay screens should use that form. Behaviour must not change.

Right now both the post-pay quick-pay dialog fragment and its view model compute the care donation round-up by calling BillingUtils.getRoundUpAmount(currentBalanceAmount). The dialog only does this when the balance has a fractional part, and then it converts the result to whole cents with rint. The view model posts it to _careDonationAmount inside the quickPayAmount map, or posts 0.0 when the model is null. I'm moving the round-up to an extension function on Double in the billing package. Callers then read currentBalanceAmount.getRoundUpAmount() and import the function instead of BillingUtils.

The arithmetic itself must stay exactly as it is. Whole-dollar balances still take the no-round-up text branch, and the rint cents conversion stays in the dialog. Wherever the helper is defined, it needs the new top-level definition, and any other callers of the old static need a look. A test should pin fractional balances, such as one where the round-up comes to 0.29, to the same values the old helper gave, and show that a whole balance still gives the same result as before.